The LDAP result cache is a single static map shared by every cached connection, but nothing guards it. When several threads run searches at once, concurrent access can corrupt the map or lose entries. Concurrent use needs to work reliably while keeping the current weak-key caching behaviour.

The `cache` field in `CachedLdapConnection` is a static `WeakHashMap<Integer, List<LdapResult>>`, so every instance reads and writes the same map. `WeakHashMap` is unsynchronized. Even a plain `get` purges stale entries from its internal table, so reads change the map too. With several threads using connections at the same time, the table can end up inconsistent, and a thread can loop forever or fail. Locking on each instance would not help because the map is static. Switching to `ConcurrentHashMap` would drop the weak-key eviction that the field's comment depends on.

Wrapping the existing map in `Collections.synchronizedMap` keeps the weak keys and makes each operation atomic. The check-then-put sequence is still not atomic, so two threads may both miss and both search. The comment already accepts that a miss only means another search. I still need to check whether anything iterates the cache, because iteration has to be done while holding the map's lock. A test should run many threads doing concurrent searches and check that they raise no exceptions, do not hang, and return correct results.